In the basketball league details screen, the season-year picker skips selections equal to the current calendar year rather than the year being displayed. After switching to a past season, choosing the current year again does nothing. Any year different from the one on screen should load.

In onOptionsSelect the guard compares popupList.get(options1) with DateUtils.getYear(). The intent, stated in the Chinese comment, is to ignore picking the year already in effect. But the current calendar year and the displayed year diverge as soon as the user picks an older season. From then on, choosing the current year is swallowed. yearValue, defaultIndex and curSeasonId stay on the old season, and no reload or broadcast happens. Picking the year that is actually on screen instead triggers a pointless reload.

The state that matters is yearValue, which the branch itself assigns, so I compare against it. That fixes both cases with a one-word change, and I also reword the explanatory comment to say "the shown year". A test should open a past year, then pick the current year and check that data reloads. Picking the same year twice should not reload.